Three test helper classes each carry their own copy of the same wait-for-dialog loop: OrderScreens for the order screens, Screens for after-sale, and OaScreens for office and organisation. Each loop finds the last still-showing dialog and skips a ProgressHUD that a load may open after it. The copies are drifting apart in small ways. I want one shared helper in the test support code that all three can use, so a fix to the loop lands in a single place.

Right now each helper polls ShadowDialog.getShownDialogs() inside TestServer.waitFor. Each one walks the list from the end, stops at the first dialog that is showing and matches, and returns it. The only real difference between them is the match. OrderScreens already takes a Predicate<Dialog> in a private showing method. Screens.dialog checks for either AlertDialog type but not ProgressDialog. OaScreens.alert checks only for AlertDialog. Since waitFor already lives in TestServer, the natural move is to put the predicate version beside it as a public static showing(Predicate<Dialog>) and turn each copy into a one-line call with its own predicate. I keep the predicate rather than adding fixed variants like "alert" and "any dialog", because the three callers want slightly different filters, and inDialog matches on findViewById.

Edge cases: the loop must keep checking isShowing, because dismissed dialogs stay in the shown list, and it must keep scanning from newest to oldest so a later ProgressHUD does not hide the dialog we want. OaScreens still needs a cast to AlertDialog, which is sound because its predicate only accepts AlertDialog. TestServer needs new imports for Dialog, ShadowDialog, List and Predicate. Each caller then drops the imports it no longer uses, though OaScreens probably still uses ShadowDialog elsewhere. The existing screen tests that confirm and press dialogs should keep passing unchanged, and that is the check that matters.